DestinyApiCaller's user-fetch method declares an opaque return type, `d_2` from package `q0`. Callers can't tell that it's really the HTTP call wrapping `ApiResponse<CityUserInfoPageResp>`. The method should declare the standard Retrofit call type instead, so it reads clearly and matches the rest of the code.

Right now DestinyApiCaller, a RecommendViewModel subclass, takes cityCode, gender, ageStart and ageEnd. It gets the API from DestinyRepository.getApi() and returns the result of api.fetchUsers. The return type is `q0.d_2<ApiResponse<CityUserInfoPageResp>>`, a name whose meaning is unclear. The same sweep is replacing other unclear names across the project with readable ones, such as NotificationCompat.Builder and SVGACallback. Here the intent is clearly Retrofit's `Call`, so I swap the import for `retrofit2.Call` and change the signature.

The body stays the same. What still needs a look is the declaration of fetchUsers on the repository's API interface. It probably returns the same `d_2` type and must return `Call` as well, or this won't compile. Any caller that names the type explicitly needs the same change. Compilation is the main check. A test could confirm that the method returns a `Call` whose request carries the four query parameters unchanged.